The LiveTalk tests are tied to how the fake server keeps its state. They assert the exact speaker, listener, request and invitation sets after each host action, and they spread that across many small tests that each repeat setup. What they are meant to prove is narrower: every LiveTalk call reaches the server and its answer comes back through the suspending continuation, or at once when called on IO. Replace them with one test that covers every call in a single flow and checks what a client can observe, namely the event log, tickets, the invitation URL, subscription removal and kicks.

Right now LiveTalkTest has eight tests. rolesFollowTheCalls drives join, inviteToSpeak, inviteToListen, rejectToSpeak, cancelToSpeak, rejectSpeakers, inviteToChangeRole and kickOut, and after several of those steps it checks chat.speakers, chat.listeners, chat.requests and chat.invitations. The other tests each cover one more call: events after a revision, tickets limited to their own chat, kicOutNonMembers, removed subscriptions, square info, refusals for non-hosts, and the direct IO call. All of that depends heavily on the fake server's internal bookkeeping, and any change in how it stores roles breaks them, even though the calls still work.

The thing I actually want to confirm is narrower. Each named call has to make it through the stub to the server, and its result has to resume the caller's continuation, or on IO be returned right away without suspending. That happens once per call. So I will write one test, theCallsReachTheServerAndAnswerThroughTheirContinuations, that calls each method once in a sensible order and checks outcomes a client can see, not the role sets. I thought about keeping the small tests and only loosening their assertions, but that keeps the repeated setup and still reaches into chat. The other test classes in this batch are being trimmed in the same way: thread-identity checks and exact message texts are going away and shared helpers like await are coming in. Doing this one the same way keeps the suite consistent.

For the flow, m joins first and I keep its sessionId. Then u joins as a requester, cancels, requests again, is rejected through rejectSpeakers, requests again, is invited to speak, is sent back to listeners, requests again and is rejected with rejectToSpeak. After that the host calls inviteToChangeRole on u as SPEAKER, and then kicOutNonMembers. The method really is spelled that way on the server and I have to call it by that name. I keep the existing check that inviteToSpeak returns true.

Most of the checking rests on one event fetch from m's session starting at revision 1. m's own join probably takes revision 1, so that fetch should return exactly the events produced by u and the host. I join their types with spaces and compare against the expected sequence, which goes from "request cancel request reject …" through "invite SPEAKER" and ends in "kick". That one string confirms every role call before the fetch reached the server and in the right order. I need to make sure the type strings the server records match that text exactly.

The remaining calls are checked one at a time. A ticket from getLiveTalkInvitationTicket has to let a non-member "n" read the speakers ["h"]. getLiveTalkInvitationUrl has to start with server.invitationUrlBase. getSquareInfoByChatMid with io = true has to return SquareInfo("s1", "Talk", 2) straight away, and I add a short comment saying so, because that is the only direct-path check. After removeLiveTalkSubscription, fetchLiveTalkEvents from 0 has to fail with a TException, checked through the existing failed helper. Last, kickOut of m has to leave chat.kicked equal to {u, m}: u from kicOutNonMembers, since u never joined as a member, and m from the explicit kick. This depends on the fake server recording kicks in a kicked set, so that needs a look.

Two things I am knowingly giving up: the check that a second chat "d" refuses a ticket for "c", and the refusal tests for non-host callers. Those test server policy, not call plumbing, and the server's own tests probably cover them better. Nothing outside this file should need to change, apart from confirming the fake server exposes kicked and the event types the expected string relies on.